The marker and server-address parsing code in DlcClientRuntime passes raw character codes such as 43, 58 and 93 to indexOf and lastIndexOf. A reader has to decode them, and one comment exists only to say that 43 is '+'. The code should say plainly which character it searches for, so parsing is easy to read and review. Behaviour must stay exactly as it is now.

Right now isPairMarker, extractDlcFromMarker and the base-extraction helper search for the pair separator with indexOf(43) or lastIndexOf(43). The server-address code finds the port separator with lastIndexOf(58) and the closing bracket of a bracketed host with indexOf(93). Those are '+', ':' and ']' as integer code points. The code works, but the numbers hide what is being parsed. I'll use the char literals '+', ':' and ']' instead. Java widens a char to int, so these calls hit the same String.indexOf(int) and lastIndexOf(int) overloads, and the results can't change. Using string arguments like "+" would also work, but it would switch to a different overload for no gain. The char literal is the direct, readable equivalent. I'll also trim the comment that explains 43.

All the existing conditions stay as they are: the "> 0" check that keeps "+1.2" from counting as a pair, the trailing-'+' fallback to the whole marker, and the "end > 1" guard for the bracket. I'm changing only the arguments. The cast in DlcNoticeMarkdownRenderer's heading-scale division belongs to the same cleanup: dropping the second (float) cast keeps float division, because the first operand is already a float. Tests should pin the current results: "1.0+2.0" gives base 1.0 and DLC 2.0, "+1.2" is not a pair, and a trailing '+' falls back. Address tests should cover "host:port" and a bracketed IPv6 host with a port.